The parking-detail page's send-comment callable reference no longer builds. It calls an oddly named entry point on GenPagesParkingDetail that the reworked page class no longer exposes. Tapping send should still submit the typed comment through the page's send handler.

Today OnSendClick holds the commentText ref and a submitComment reference typed as KFunction<UTSPromise<Unit>>. Its invoke forwards both to GenPagesParkingDetail.`setup$lambda$22$gen_onSendClick_fn`. The page class is being restructured, and its handlers are now reachable under plain names such as gen_onInputFocus_fn, gen_onInputBlur_fn and gen_openBindPhone_fn. So this wrapper should call gen_onSendClick_fn, the same way its siblings change.

The new entry point probably takes submitComment as a plain () -> UTSPromise<Unit>, not a KFunction. I'll cast it at the call site instead of changing the constructor type, because whoever builds OnSendClick keeps passing what it passes now. The cast is unchecked. If the reference passed in is not a zero-argument function, it probably fails only when invoked, so that needs a look. Like the other wrappers, the class gets @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") to quiet that diagnostic on its declaration. A test should pin down that invoking OnSendClick reaches gen_onSendClick_fn with the same commentText ref and a submitComment that still returns the promise.